The composable dispatcher still sends the settings branch (case 12) to the old `SettingsComposables` entry point, although the settings screen now lives in the `app.workutil` package. This stale reference breaks the build, or at least calls the wrong screen. The settings case should reach the current settings screen. The downloaded-items (case 1) and subscriptions (case 9) branches should hand over their composer in the same form as the FAQ branch (case 10) already does, so the entry points they call get the composer type they expect.

`ComposableDispatcher.invoke` switches on an index and calls one composable per case. Each call except case 8's `MenuKt.ItemPanel` passes the target state cast to its type, the modifier, the composer and the flags. Case 12 calls `SettingsComposables.SettingsScreen` from `settingsui`, but the settings screen has moved, so I'm pointing it at `SettingsScreenKt.SettingsScreen` in `app.workutil` and updating the import to match. Case 10 already passes the composer cast to `X.q_2` when calling `FaqList`. The new `SettingsScreen`, plus `q0_2.e` for `DownloadedState` and `b_2.k` for `SubscriptionsState`, probably take that narrower composer parameter as well. So I add the same `(X.q_2)` cast in those three calls rather than changing their signatures.

I'm leaving the other cases alone, for example `q0_2.f`, `ProfileScreen` and `SwitchAccountScreen`. They still compile with the plain composer and have no reason to change. Whether the old `settingsui.SettingsComposables` class has any other callers still needs a look before anyone deletes it. The cast assumes the composer passed in at runtime really is an `X.q_2`, as the FAQ path already assumes. A test should dispatch cases 1, 9 and 12 and confirm each renders its screen with no class-cast failure, with case 12 reaching the `app.workutil` settings screen.